A group object only carries its id, name, folder flag and child groups. It does not carry the id of the group's topic board, so that id is lost when a group goes to another screen. The board id should travel with the group so the topics screen can load that group's board.

Right now Group holds id, name, isFolder and its nested list. Its Parcel constructor and writeToParcel read and write those fields in that order. When the app fetches groups, it has no field to keep a bbsid, and a screen that receives a Group through a Parcel has nothing to fetch topics with. The fix is to give Group a bbsid field with a getter and setter, and to parcel it with the rest. Clazz is gaining a bbsid too, as a public field, so the naming stays consistent. The JSON mapping probably fills the field by name, but I still need to check that.

Parcel order is the risk here. The read in the constructor and the write in writeToParcel must put bbsid in the same slot, right after name and before isFolder. Otherwise isFolder and the child list get read wrong. Folders usually have no bbsid, so it will be null, which writeString handles. A test should round-trip a folder that holds a child group through a Parcel. It should check that bbsid (null or set), isFolder and the nested list all come back intact.